When a Unity interstitial placement is already ready, for example because it was preloaded, asking the ad manager to load and show it does nothing. The ad never appears and no view is counted. A ready placement should be shown at once and counted once.

In AdManager's Unity branch, the game id and placement come from the split network data. The code only calls UnityAds.initialize with a listener when UnityAds.isReady(unityPlacement) is false. If the placement is already ready, nothing installs a listener and nothing calls show, so a preload followed by a load silently drops the ad. I want to show it right away with UnityAds.show(currentActivity, unityPlacement) in the ready case and keep the initialize path for the not-ready case. Waiting for a ready callback instead would probably never fire for a placement that is already ready.

The listener also builds its per-slot "civil" count key from placementName, which only loadInterstitial sets, not from currentSlot. I plan to key it by currentSlot, the preload key, in both places where it counts. The daily key built from the "silver" pref stays as it is. The test should set the network, preload "game#early", then call loadInterstitial on the same slot. It should assert that getCivilCount for the "silver" setting is exactly 1, so the view is counted once and not twice.